Several files import classes under alias names such as `KoinHolder as GlobalKoin`, `as koin`, and `SelectEffect as EffectState`. Some files even import the same class both directly and aliased. This hides which type is actually in use and makes the code harder to read and search. Referring to each type by its real name is wanted.

In the welfare check coroutine, `KoinHolder` is imported as `GlobalKoin`. The `AudioServiceConnection` is fetched through `GlobalKoin.koin` after the delay, and that part is already correct. The alias adds nothing: a reader who sees `GlobalKoin` has to jump to the imports to learn it is `app.observer.KoinHolder`. Searching for usages of `KoinHolder` also misses this call site. I replace the aliased import with the plain one and call `KoinHolder.koin.get<AudioServiceConnection>()`. The lookup and the `isPlaying()` check stay exactly as they are.

The same cleanup applies across other files. The download paths file imports `KoinHolder` twice, once plain and once as `GlobalKoin`. `SubscribeFragment` aliases `SelectEffect` and `SystemBarStyle`. The React Native bridge aliases `KoinHolder` as lowercase `koin`, which reads oddly as `koin.koin`. `AlbumViewModel` carries many aliases. Each use needs renaming wherever it appears so nothing still refers to an old alias. Some imports, such as `AlbumTrackProgress as OfflineProgress`, probably still need a look. This is a pure rename, so there is no behavior to test; the build compiling is the check.